The time-lock config class exposes its state through one-letter methods: d(), b(), b(int), c() and e(). Two of them duplicate existing accessors for enabled and duration. Callers such as the job service and the time-locker fragment read poorly, and a reader has to open the class to learn what each call means. The accessors should have descriptive names with no duplicates, so the lock logic reads plainly.

Today the job service checks `timeLockConfig.d()` for whether the lock is on. It reads and increments the count with `b()` and `b(int)`, compares against `c()`, and serializes with `e()` before saving through `UserPreferences.setUserTimeLocker`. Per their comments, `d()` is the same as isEnabled and `c()` returns `duration` just like `getDuration()`, so those two are pure duplicates. `b`, `b(int)` and `e` have no descriptive counterpart. I'll drop `d()` and `c()` and point callers at `isEnabled()` and `getDuration()`. I'll rename the others to `getCount`, `setCount` and `toJson`. Keeping the short names as deprecated aliases would only prolong the confusion, so a clean rename is better.

Behaviour must not move. The check stays `num < duration`, with a save after the increment. Once the limit is reached, the confirm activity launches, the count resets to 0 and is saved. The early returns still skip saving. `toJson()` still goes through `JsonUtils.getGson()`. Gson serializes fields, not methods, so the stored JSON should be unaffected. The fragment's save call also needs `toJson()`. Any other callers of the old names probably need a project-wide search. A test should pin the counter below and at the limit, including the reset to 0, and a JSON round-trip.